Logging calls are written in too many different ways. Some code reads the JSON tag as `JsonUtils.tag`, some as `logTag`, some as `logTag()`. Error logging goes through `error`, `logException`, `exception` or `instance.error`, and debug logging through `debug` or `d`. In the socket manager and elsewhere, every log call should use one consistent accessor and method form, so call sites read the same everywhere and keep building against the shared logger.

In `SocketManager`, the push subscribe and unsubscribe builders each wrap `JsonUtils.json.encodeToString` in a try/catch. When encoding fails they log through `HSKLog.error` with `JsonUtils.tag` and fall back to a null `params`. `start()` and the stop path log with `HSKLog.debug("Socket", ...)` inside `scope.launch`. Other code already uses `JsonUtils.getTag()` and `HSKLog.d` / `HSKLog.e`, so I am moving these call sites to the function accessor and, for debug logging, the short `d` name. I could keep the property and `debug` forms as aliases, but that would leave the several styles side by side, which is the problem itself. One form everywhere is easier to read and to search for.

Nothing else should change in behaviour. The catch blocks still return null, the messages stay as they are, and `start()` still connects every `ChannelType` while stop still disconnects the clients under the mutex. The same rewrite is needed in the cache writers, `PrefManager`, `RetrofitVM`, the trade-suspend serializer, `HSLoginStatus` and the bean encoders. Each edited site needs a careful look afterwards so that no stray syntax is introduced. A build of every target is the main check, along with a search for leftover `JsonUtils.tag`, `logTag`, `HSKLog.debug`, `logException` and `HSKLog.exception` uses.